The generated GraphQL query and mutation classes in app.video.query do their null checks and equality comparisons through a helper class, kotlin.d0.d.r, whose methods are named e, f, a and c. Nobody reading these files can tell what r.e versus r.f means without looking it up, and the helper's location does not match the usual Kotlin runtime, so it may not resolve against the Kotlin standard library we build with. These classes should call the standard Kotlin runtime helpers directly, with the same null-check and equality behaviour as today and the same parameter names in failure messages.

Right now every class in NotificationsQuery (the outer query, Data, User, Notifications, NotificationsList, Fragments and the readers) guards its inputs with calls on kotlin.d0.d.r. Constructors and read methods call r.e(value, "name"), the anonymous marshaller and variables writers call r.f(writer, "writer"), the reader methods call r.c(value) on fields that must be present such as __typename and nested objects, and every equals method chains r.a(x, o.x). The only thing that ties these to their meaning is usage pattern. The names are unclear, and a reader has to infer that r.a is a null-tolerant equals and r.c is a bare not-null assertion.

The need is to point all of these at kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime itself exposes for exactly these checks. It probably also removes a dependency on a package path that the stdlib we compile against does not provide. I could replace the calls with plain Java, using Objects.equals and Objects.requireNonNull. That would change the exception types and messages that callers might depend on, though, and it would make these files drift from the rest of the Kotlin-flavoured code. Keeping Intrinsics keeps behaviour as close as possible.

The mapping has to stay one-to-one because e and f are used in different places. r.e, used for constructor and reader parameters, becomes checkNotNullParameter. r.f, used only on the writer argument inside the marshaller and variables callbacks, becomes checkParameterIsNotNull, so those two call sites keep a distinct helper rather than being merged. r.c becomes the single-argument checkNotNull, and r.a becomes areEqual. The string arguments stay exactly as they are, including "__typename" for the typename parameters, so failure messages still name the GraphQL field. Nothing else in the bodies moves. The writer calls, the FIELDS indexing, the Data constructor accepting a null user, and the nullable totalUnread and list in Notifications are all untouched.

A few edge cases need care. areEqual must treat two nulls as equal, because Data.user and Notifications.totalUnread/list can be null and equals currently tolerates that. checkParameterIsNotNull is an older entry point and may be marked deprecated in newer runtimes, but it still has to resolve. I will confirm it exists in the Kotlin version on the classpath. The import also changes: kotlin.d0.d.r goes away in favour of kotlin.jvm.internal.Intrinsics, and I will make sure no leftover reference to r remains anywhere in the file, since a stray r.a would no longer compile.

The same replacement applies across the sibling classes in this package. CategoryQuery, SetEmailNotificationMutation and ValidateTicketMutation spell the helper out fully qualified, as kotlin.d0.d.r.e(...) and so on. They each need the Intrinsics import added plus the identical e/f/a/c mapping. Other generated queries in the package probably use the same pattern too, so I still need to search the project for any remaining kotlin.d0.d.r references.

A test should pin down that constructing NotificationsQuery, User, NotificationsList or Fragments with a null required argument still fails, and that the message mentions the declared parameter name such as "__typename". It should check that equals on Data and Notifications returns true for instances whose nullable fields are both null and false when one differs. It should also check that a reader returning null for __typename makes the corresponding read method fail instead of building an object.